Refreshing the VPN package list makes entries pile up. Each successful load adds the returned items to the ones already shown, so pull-to-refresh leaves duplicate packages on screen. After a refresh, the list should show only the latest results.

In VPNViewModel, the query's success callback dismisses the loading state. When the result is non-empty, it calls addAll on diyPackList, posts that same list to vpnLiveData, and marks refreshState as successful. Because diyPackList is never emptied, every refresh appends to whatever the previous query left. That is where the duplicates come from. The doc comment says as much: results are appended and the same instance is reused.

The smallest fix is to clear diyPackList right before addAll inside the non-empty branch, and to rewrite the comment to say the contents are replaced. Clearing only in that branch means an empty or null response leaves the old data alone, which fits the fact that nothing is posted in that case. I keep reusing the same list instance, as the comment describes, instead of posting a new list. Observers probably rely on that, though it deserves a check. A test should run two successful loads and assert that vpnLiveData holds only the second result.